The registration flow activity no longer compiles against the current model classes. The client, device and master-response types now expose their data as Kotlin properties, so calls such as getId(), getDeviceId(), getNotificationToken() and getClient() fail to resolve. The activity should build again and behave as it does today. That means the same null handling when nothing is stored, and the same rule for when device settings get refreshed. The login activity needs the same treatment.

Right now the activity reads the stored client, device and master response through getter calls. It builds BeanMasterRequest from cClient?.getId(), the user's getIdCliente() and cDevice?.getDeviceId(). It compares cDevice.getNotificationToken() against the fresh token, and checks whether ClientPreferences.versionCode differs from 4575 before deciding whether to call subHttpUpdateDevice. It forwards cMaster.getClient() to subHttpDownloadMasterClientPost. In subHttpUpdateDevice it takes the client id from cClient?.getId(). Those model types now appear to expose plain properties, so the Java-style getters are gone. I'll switch each call site to property access: id, deviceId, notificationToken, client. I'll keep the safe-call operators exactly where they are, because a fresh install can have no stored client or device and those ids are meant to pass through as null.

I'm not adding shims or keeping getter aliases on the models. The login activity is moving to the same property access, and one consistent style is cleaner than two. ioClienteUsuario?.getIdCliente() stays as it is, since I have no sign that its type changed. It still needs a look before I assume it did. Behaviour should not move at all. The update branch must still fire when the token differs or the stored version isn't 4575, and otherwise fall through to subDownloadMasterApo. A test should check that a null client or device still yields null ids in the master request, and that a changed token triggers the update path with the device's id.